View lookups across the app, including the request-category dialog, go through a separate `ViewIds` holder rather than the generated `R.id` resource ids. This duplicates what the resource system already provides and can drift from the layouts: a renamed or removed id would not be caught where the view is used, and some aliases already differ from the layout names. All view lookups, in Kotlin and Java screens, should refer to the layout ids directly. Screens should behave exactly as they do now, and nothing should depend on `ViewIds` any more.

In `RequestCategoryDialog`, every lookup resolves ids through `ViewIds`. That covers `layoutRequestCategory` and `progressBar` in both Retrofit callbacks, and `etCategory`, `etDescription` and `progressBar` in the `btnDone` click handler. The same file already uses `R.id.btnDone` for the button and `R.string` for messages, so one screen mixes two sources of ids. Other screens do the same, including `PhotoStatusDetailsActivity`, `VideoStatusDetailsActivity` and the Java `VideoStreamActivity`.

The underlying problem is that `ViewIds` is a second, hand-kept index over ids that `R.id` already defines. It can fall out of step with the layouts. One case in the video details screen shows this: the entry there is `ViewIds.nativeAdView`, but the layout id is `adView`. Pointing every call site at `R.id` ties each lookup to the real layout, so a missing id becomes a compile error. I am considering view binding as an alternative. It would be a much larger rewrite of each screen, though, and it would change behaviour in ways this cleanup should not. A direct one-for-one swap to `R.id` keeps the existing `findViewById` and `findCachedView` structure intact.

For each replaced name I need to confirm that the dialog or activity layout really declares that id. I especially need to check anywhere the `ViewIds` name might not match, as with `nativeAdView` and `adView`. The dialog's null-safe handling must stay exactly as it is. The callbacks still use `dialog?.findViewById` and `?.let`, so a response that arrives after dismissal skips the view lookups instead of crashing, and the spinner is still hidden on both success and failure. The blank-category check is also unchanged: an empty or whitespace-only name shows a prompt and sends no request. Once nothing imports `ViewIds`, the class itself can probably be deleted. The files not yet covered in this pass still need checking for leftover references, and Java callers need an `R` import in place of the `ViewIds` one.

The strongest check is that the project compiles with `ViewIds` gone. For behaviour, a test of the dialog should pin down three things. Tapping Done with a non-blank category shows the progress bar and posts the trimmed name and description. A blank category posts nothing. Both a successful and a failed response hide the progress bar, and only success dismisses the dialog. On the video screen, a quick check that the native ad still loads into its view would confirm that the `adView` mapping is correct.